The visualization groups in analytics show every server visualization as a placeholder. The card carries the visualization's name and a "could not be shown" message, and it never has data, even when the device already holds the data values the visualization is built on. Users who go to the analytics groups offline get an empty list of errors. Each visualization should be computed on the device from the stored aggregated data. It should respect the period and org unit filters the user chose for that card. Only when it truly cannot be evaluated should it fall back to the existing not-shown card.

Today the group method in ChartsRepositoryImpl maps each visualization in the chosen analytics group to a fixed Graph. It has a TABLE chart type, empty series, no period, and the analyticsExceptionMessage as its message. It does read the org unit filter and the org unit filter type for the visualization and passes them along. It passes an empty period list, so whatever period the user saved for that card is never shown back. The class comment says plainly that the device cannot evaluate a server visualization yet. The SDK now has d2.analyticsModule().visualizations(), which takes a visualization uid, relative periods and org units and returns a DimensionalResponse built from the stored data values. So the reason for the placeholder is gone.

My plan is to build the graph from a real evaluation. In a new private visualizationGraph, I load the Visualization from the visualization module and requireNotNull it. Next I turn the org unit filter type into the list the SDK expects. SELECTION passes the user's chosen uids. ALL becomes the user's root data capture org units. NONE becomes an empty list, which by the SDK's contract means the visualization's own org units, or the user's capture units when it names none. Then I call blockingEvaluate with the periods and org units and build one SerieData per entry in response.names. Each serie gets one GraphPoint per response period that has a value for that item. The x position is the period's index and the date is the period's startDate. I hand the series, the period ids as categories, and the filters to visualizationToGraph.map, so chart type and layout come from the visualization itself. That mapper still needs a look to confirm its signature takes these arguments.

I also need the saved period filter. The org unit filter already lives in the local data store under keys built from the visualization uid. I read the period filter the same way, from the uid plus "_p", as a comma-separated list of RelativePeriod names. That key and format must match wherever the period filter gets written, and that still needs checking. A missing entry gives an empty list, which lets the visualization use its own periods.

Failure still has to show the old card. blockingEvaluate is documented to throw IllegalArgumentException when the visualization is not stored or has nothing the device can evaluate. requireNotNull throws the same type, and RelativePeriod.valueOf throws it on a bad stored name. So I catch RuntimeException around the evaluation and build the previous placeholder Graph. It now carries the read periods instead of an empty list, so the filter UI stays consistent. I considered catching only IllegalArgumentException. But a database or parsing error on one visualization should not blank the whole group, and RuntimeException covers those cases. The period read happens outside the try, so a bad stored period string would still escape. It is worth keeping that in mind or moving the read inside.

Some edge cases. Items with no value in any period produce a serie with no points. Because I use mapIndexedNotNull, periods missing a value simply skip a point and are not turned into zero. The value is converted with toFloat, so precision loss is acceptable for charting. The class comment should now describe on-device evaluation with the not-shown fallback.

Tests should check several things. A visualization with stored values yields series named from response.names, with points at the right indices. The SELECTION, ALL and NONE filter types produce the right org unit lists. A stored "_p" entry is parsed into relative periods and passed to the query. A missing visualization or an evaluation exception yields the TABLE placeholder with the exception message, and it still carries the periods and org units.